Heart rate entries get out of sync with the server. When a delete fails, the entry still disappears from the list. After an entry's date is edited, the list on screen is re-sorted but the view model's own list keeps the old order, so later edits or deletes by position can hit the wrong entry. The local list should match what the server holds and what the user sees.

In the update path, `sortedByDescending` builds a new sorted list and posts that to `entriesHistoriesLiveData`. `entriesHistories` itself keeps its old order. Both the update path and `deleteEntryMetricById` index into `entriesHistories` by position, and that position comes from what the UI displays. Once a date change moves an entry, these later position-based operations can land on a different entry than the user picked. I will sort `entriesHistories` in place with `sortByDescending`, using the same key selector so entries with a null key are placed as before, and post that list. Posting the same mutable instance each time might stop an observer that compares list references, such as a diffing adapter, from seeing a change. That probably still needs a look.

In `deleteEntryMetricById`, the entry is removed before `deleteHeartRateEntryUseCase` returns, so a failed delete still drops it locally. I will move the removal, with its bounds check, into the success callback, next to `hasUpdateData` and the `deleteEntryData` post. One risk remains: if the list changes while the request is in flight, the stored position may be stale. Tests should check three things. A failed delete keeps the entry. A successful delete removes it and posts the original position. After a date edit, `entriesHistories` is in the same order as the posted list.